The video trimming screen keeps its playback-time updater running after the screen is closed. It reposts itself every half second and only stops when playback is paused or completes. Leaving the screen should end it, so no stale work touches a dead activity.

In VideoTailorActivity, mTaskUpdateTime updates the time label and then reposts itself on mHandler every 500 ms, whether or not the video is playing. The only thing that ends the loop is stopTime, which the pause button and playback completion reach. If the user backs out while the video plays, nothing calls stopTime. The runnable keeps firing against a destroyed activity, probably holding it and its binding in memory while it keeps touching the view.

The fix is to override onDestroy, call super, and then call stopTime. I don't want to stop it in onPause. onResume only seeks back to the start, so it would never restart the loop. stopTime should be safe to call when no task is pending, which covers the case where playback was already paused or finished. I'll also update the comment on the runnable so it lists destroy as the third way to stop the loop. A test should destroy the activity mid-playback and check that the main looper has no pending callback left for the time-update task.